In RunPermissionCallback, the boolean field and constructor parameter are called activityId, but the value is really the recording's marathon flag. A comment has to warn readers about the misleading name. Rename it so the code says what it carries, with no change in behaviour.

Right now RunPermissionCallback stores a boolean called activityId. It takes it in its constructor and puts it unchanged into the recording Intent under the "intent_activity_id" extra. The field comment admits that it is a boolean despite the name. Anyone reading the callback has to reach for that comment to learn it is a flag and not an identifier. It is the marathon mode flag for the recording, so I am renaming the field and the constructor parameter to marathonMode and cutting the comment down to say what it is and where it goes.

I am keeping the extra key "intent_activity_id" as it is. The receiving activity probably reads it by that string, and renaming the key would change behaviour in code outside this file. The constructor signature keeps its types, so callers that pass arguments by position still compile. Nothing else needs to change. A test only has to check that the boolean given to the constructor still comes out as the "intent_activity_id" extra on the RecordingSherlockActivity intent when permission is granted.